The report groups set for a scheduled check in a .tasks file reach the check as one raw string, like "a;b;c". Every consumer has to split and trim it again. The configuration should hand over the groups already separated on ';' and trimmed.

Today QuartzConfigure keeps groups as a plain String. QuartzMgr already splits the value on ";" into arr, but the loop calls arr[k].trim() and throws the result away, so the pieces are never trimmed. It then passes the original unsplit string to setGroups anyway. Any check that wants individual groups has to split again. I'll change the field, getter and setter to String[] and update the class comment to say groups are split on ';'. In QuartzMgr I'll assign the trimmed value back into arr and pass arr to setGroups. The other fields stay raw strings as before.

Every caller of getGroups and setGroups has to be updated, and I still need to search the project for them. Edge cases: empty segments from a leading or doubled ';', and a null groups value, which split would not handle. Tests should pin that "a; b ;c" yields three trimmed entries.